In AudioHelper, two local variable names hide what they hold. In the byte-to-sample conversion loop, the 16-bit value is called `y`, and in the stream read wrapper, the result of `stream.read` is called `available`, which suggests an availability count rather than bytes read. Rename both so the code reads clearly, without changing behavior.

The conversion loop builds a little-endian signed 16-bit value from two bytes and stores it into `samples[i >> 1]`. It does this in a short named `y`, which tells the reader nothing. In the anonymous reader, the value returned by `stream.read(buffer, offset, length)` is named `available`. That is misleading, because `InputStream.available()` means something different: an estimate of bytes readable without blocking. The value here is the number of bytes actually read, or negative at end of stream. I'll rename them to `sample` and `bytesRead`.

This is purely a rename, so the logic stays identical. The unsigned byte fixup, the short cast wrapping 65535 to -1, and ignoring an odd trailing byte are all unchanged. The mapping of a negative read to 0 and of an IOException to -1 also stays as the comment describes. Both names are local, so nothing outside these blocks needs updating. Existing tests should pass unchanged, and no new test is needed for a rename.